The certificate screen, shown when a user passes with a high enough percentage, is hard to maintain. Its code calls helpers through short, unclear names such as `b.i.c.a.b_2.b` and `c.b.a.h_2`, and sets anonymous fields like `J` and `M`. Nobody can tell at a glance what loads the button background or how the name-stamped certificate image gets into its view.

These calls should use the ordinary, readable AndroidX and image-loading library APIs. The screen must look and behave exactly as it does now. This matters so the quiz app can be updated and its dependencies upgraded safely.

When the result is good enough, this click listener builds the certificate view. It adds a congratulations `TextView`, draws the user's name onto a copy of the certificate bitmap (`bmp2`), and loads that bitmap into an `ImageView`. It then adds a download button and a red heading text. The three backgrounds come from `b.i.c.a.b_2.b(activity, R.drawable.btn_shape)`, which is probably just the compat drawable lookup. The image load goes through `c.b.a.b_2.d(activity)` to get a manager, builds a request of `Bitmap.class`, and writes the model and a "model set" flag straight into fields `J` and `M`. It finishes with an option from `c.b.a.p.e_2.r(c.b.a.l.u.k.a_3)` and `u(img)`. Read together, these look like Glide's `with`, `RequestBuilder`, `apply`, `diskCacheStrategyOf` and `into`.

For the backgrounds I use `ContextCompat.getDrawable(this.activity, R.drawable.btn_shape)`. MainActivity gets the same replacement in its own setup, along with `AppCompatActivity` as its base class. For the image I use `Glide.with`, a `RequestManager`, and a `RequestBuilder` built with the same four arguments (`manager.glide`, `manager`, `Bitmap.class`, `manager.context`) and the bitmap decode option.

I could collapse this into the usual `asBitmap().load(bmp2)` chain. I keep the explicit construction and set `model` and `isModelSet` directly instead, so the request is built step for step as it is today. The chained form might bring in default options that change the result, and this pass should only make the code readable. I keep `DiskCacheStrategy.NONE`, because the bitmap is generated per user and should not be cached on disk. One point still needs a look: whether `glide`, `context`, `model`, `isModelSet` and `DECODE_TYPE_BITMAP` can be reached from this package in the Glide version the project uses. If they cannot, I would have to fall back to the public chained calls after all. The builder is used as a raw type here, so I expect an unchecked warning.

`ContextCompat.getDrawable` may return null, just as the old helper presumably did, and `setBackground` accepts null, so nothing new can fail there. The view insertion order at positions 0 and 1 in `contentLayout` stays as it is. A test should pass the certificate threshold and then check four things: the message and heading carry the `btn_shape` background, the image view shows the name-stamped bitmap, the download button is present with its label, and the views appear in the same order as before.